The DI module in com.alsabex.selfcare.core.di does not build because several imports point at packages or classes that don't resolve as expected: the analytics tracker, the app-context helper, the help tracker, and the help event tracker implementation. The module needs to compile again and keep supplying the same trackers, so the app's dependency graph starts normally.

The module imports AnalyticsTracker from analytics, appContext from support, HelpTracker from help, and HelpEventTrackerImpl from faq. It also pulls ClevertapAnalytics from analytics3, HelpTrackerImpl from help.analytics and HelpEventTracker from help.analytics2, so the interfaces probably belong in those same packages. I'm pointing AnalyticsTracker at analytics3 and HelpTracker at help.analytics. The login fragment makes the same analytics3 move, and the repo module now uses Koin's androidContext instead of the unclear r_2.h(this) helper.

I'm aliasing the Koin helper, importing androidContext as appContext, and importing help.analytics2.HelpTracker as HelpEventTrackerImpl. That way the module body keeps its current names and its definitions stay as they are. The downside is that the aliases hide the real types. androidContext is an extension on Koin's Scope, so I still need to confirm that every appContext() call sits inside a definition lambda. I also need to check that help.analytics2.HelpTracker actually satisfies HelpEventTracker and that its constructor matches how it's built here. A Koin module check test should pin down that these trackers and CampaignEventsRepo all resolve.